The settings UI callbacks, starting with BooleanActionHandler, still implement the unclear function interface N7.k_2 and return the unclear z7.B_2.a as their unit value. They should use the standard Kotlin function types and the standard Unit instead. This makes them readable and lets them work directly with code that expects ordinary Kotlin lambdas.

BooleanActionHandler takes a Boolean and picks a save task by mode. Mode 0 launches SaveEpgEnabledTask through g9.D_2.A on the owner's lifecycle scope. Every other mode launches SaveEpgOverrideTask. Both branches then return z7.B_2.a. The handler implements N7.k_2, which is probably a one-argument function interface, so z7.B_2.a is probably the unit singleton. Because the names are unclear, anyone reading it has to guess, and the handler cannot be handed cleanly to code typed against kotlin.jvm.functions.Function1.

I'll switch the interface to Function1 and return Unit.INSTANCE. I'll leave the dispatch logic and the launch calls unchanged. The other callbacks in this package need the same treatment, and so do the fields and constructor parameters typed N7.k_2, N7.n_2, N7.a_2 and N7.o_2. The mapping is Function1, Function2, Function0 and Function3, which fits the one-, two-, zero- and three-argument uses. One point still needs a look: whether e is the actual method Function1 dispatches to or whether it must be invoke. If it must be invoke, the override needs renaming. A test should check that each mode launches the right task with the given boolean and that the call returns Unit.INSTANCE.